The Gson type adapters for our models, starting with EventOccurrence, call Gson, JsonReader and JsonWriter through short, unclear method names (c, a, tb, tk, ti, bz, tj) instead of the library's documented methods. The adapters are hard to read and review, and they probably do not build against the Gson version the project depends on. I want every adapter to use the standard Gson API. Serialized JSON must not change: the same keys in the same order, JSON null for a null object, and null read back as null.

In the EventOccurrence adapter, the constructor looks up one delegate adapter per field once. It calls `gson.c(SomeClass.class)` for plain types and `gson.a(new TypeToken<List<…>>() {})` for the three list fields. `read` checks `jsonReader.tb()` against `JsonToken.NULL`, then calls `nextNull` and returns null. `write` calls `tk()` when the object is null and returns. Otherwise it calls `ti()`, then `bz("key")` before each field's adapter writes that field, and `tj()` at the end. The rest of the file already uses Gson's public names: `nextNull`, `JsonToken`, `TypeToken` and each delegate's `write`. Only these few calls use the short forms.

Each short name's job is clear from where it sits. `c` takes a Class and `a` takes a TypeToken, and both return a delegate adapter, so they are the two `getAdapter` overloads. `tb` is compared to a `JsonToken` before anything is consumed, so it is `peek`. In `write`, `tk` is the null branch right before `return`, so it is `nullValue`. `ti` opens the object before the first key, so it is `beginObject`. `bz` takes each key string, so it is `name`. `tj` closes the object after the last field, so it is `endObject`. Every short call has exactly one role, so replacing them one for one keeps the logic identical.

I am renaming the calls in place. I could add wrappers or a helper subclass that keeps the short names, but that just hides the same unclear names behind another layer. I could also drop the hand-written adapters and let Gson serialize by reflection. That would likely change behaviour: these adapters use explicit keys that mix snake_case (`start_at`, `staff_members`) with camelCase (`notesDetails`, `allLoaded`), and other adapters carry defaults such as InvoiceItem's `setDefaultId`. Keeping the explicit per-field code keeps the output byte-for-byte the same.

Some details need care:
- The anonymous `TypeToken` subclasses stay. They carry `List<Note>`, `List<String>` and `List<StaffMember>` at runtime, and without them the list elements would not come back as those types. Passing a `TypeToken` instead of a Class is what picks the TypeToken overload of `getAdapter`.
- The null branch must still write a JSON null and return before `beginObject`, so no empty object appears.
- The read path must still call `nextNull` after `peek`, so the caller's reader stays in step.
- Key strings and their order must stay exactly as they are, since the comment says write follows the read cases.

The same pattern appears in the PlanProduct, InvoiceItem and Plan adapters: constructor lookups, `peek` in read, and the `nullValue`/`beginObject`/`name`/`endObject` sequence in write. Further adapters probably use it too. Every file has to be converted together, or the build stays broken. The parts of each `read` body not covered here may also use short names for reader calls such as beginning objects, reading names or skipping values. They need a look in every file.

A test should round-trip a fully populated EventOccurrence and assert that it comes back equal, including list fields decoded as Note and StaffMember. It should also check that writing a null EventOccurrence produces `null`, and that reading `null` returns null and leaves the reader ready for the next token. Comparing the serialized key sequence to the expected order (`id`, `service_id`, `location_id` through `enrollmentStatus`) pins down the unchanged output. Similar round-trip checks for Plan, PlanProduct and InvoiceItem would cover the other adapters converted alongside it.